The car test fixtures always log in as the same default phone, so a test cannot begin as a different user who has no vehicles. There is also no way to look for a dialog's text without clicking it. I want to start as a chosen phone number and to wait on dialog text. That would let me cover a user with no vehicle who tries to publish a car source, sees the audit tip, and gets refused.

Right now `start()` resets the statics, starts the API server, builds the start activity, waits for the dictionary's car source types, then calls `Session.login()` and returns `Session.user(Session.PHONE)`. The phone is fixed. A test for a fresh user with no vehicle therefore has no clean way in, because the default user may already have fixtures tied to it. I'll add an overload that takes the phone and passes it to `Session.login(phone)` and `Session.user(phone)`. The no-argument `start()` will delegate with `Session.PHONE`, so existing callers keep their behaviour. I still need to check that `Session` has a `login(String)` overload.

`clickDialogButton` finds views by text in the latest dialog and clicks the first match. A test that waits for a dialog such as "尚未通过审核" needs the matches without clicking. I'll split out `dialogViews(text)` to return the list, and have `clickDialogButton` click its first element. One edge case: `ShadowDialog.getLatestDialog()` can be null before any dialog shows. A polling wait would probably hit a NullPointerException then, so that wait needs a look. The new test should pin down two things: a user with no vehicle sees the audit tip, and once a vehicle exists publishing is still refused with no new carsource stored.